The hand-written view binding classes implement a project-local `binding.Binding` interface, so code expecting AndroidX `ViewBinding` cannot take them, and none of them can hand back their root view. The list screen binding should work as a standard `ViewBinding` and return its root layout.

`ListScreenBinding` only stores the `LinearLayout` root, the `RecyclerView` and the `MaterialToolbar` it receives, and implements `binding.Binding`. That interface does not line up with `androidx.viewbinding.ViewBinding`, so nothing written against the AndroidX contract can accept this class. The related binding classes are moving to `ViewBinding` together, so this one has to follow. I switch the import and the implemented interface. Then I satisfy `getRoot()`. Most other bindings that are not handed a root view call `getRootView()` on one of their child views. Here the root is already passed in and stored, so I return that field. This avoids walking the tree, and it still works before the layout is attached.

I narrow the return type to `LinearLayout` so callers get the concrete type without a cast. Remaining users of `binding.Binding` still need a look. A test should check that `getRoot()` returns exactly the `LinearLayout` given to the constructor.